The Wi‑Fi searching screen misbehaves on newer Android versions. The permission prompt is keyed to the Wi‑Fi state permission, which is usually granted without asking, so the location permission needed to read the current network is never requested. The search animation hands off a null device result on its first repeat, even while a bind is still running. A Wi‑Fi whose SSID comes back as unknown is treated as a live connection. The screen should request location when it is missing, wait for a real result, and detect a missing connection reliably.

In requestWifiPermissions the guard checks CHANGE_WIFI_STATE. That permission is normally granted at install, so the request block, which also asks for the location permissions, almost never runs. Reading the SSID on recent Android needs ACCESS_FINE_LOCATION, so that is what the check should test. I'll keep the same array of permissions in the request, and the request code matched in onRequestPermissionsResult, and only swap which permission gates the prompt. I'll also update the comment so it names the permission that is actually checked.

In onAnimationRepeat, repeatCount is incremented before the check, so `repeatCount >= 1` is true on every repeat, and onCpeModelReceived gets whatever cpeModel holds, often still null. I'll hand off only when cpeModel is non-null, or when localHost is empty, which means no bind was started and nothing will ever arrive. Then null is the correct answer. One edge case: if a bind starts but never produces a model, the animation keeps repeating. That seems better than a false "not found", but whether any timeout covers this case still needs a look.

For the connection check, when location access is missing WifiInfo.getSSID returns WifiManager.UNKNOWN_SSID rather than an empty string. So alongside networkId == -1 I'll treat that value like a null or empty SSID. Tests should pin down three things: the prompt appears when only fine location is denied, no null hand-off happens while a bind is pending with a localHost, and an unknown SSID with networkId -1 leads to loadWifi.